The binding class for the combined cart bottom-options layout can be constructed, and it exposes its root view, but it offers no way to inflate the layout or to bind an already-inflated view. Callers that need these bottom options, such as the cart screen, have to inflate the layout themselves and look up every child view by hand. That is repetitive and easy to get wrong. I want this binding to support the usual view-binding entry points, inflate with or without a parent plus bind from an existing view, matching the other binding classes in the same package.

Today the class has a constructor that takes the root and every child view in a fixed order, and a getRoot that returns the stored rootView. There is no static factory, so nothing ties the class to its layout resource or to the view ids inside it. Sibling bindings in this package, including the deal-detail title, the buy-now dialog, the showcase review and the item-error layouts, are getting the same treatment, so I will follow their shape.

I plan to add a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. The three-argument version always inflates R.layout.layout_cart_combined_bottom_options with attachToParent set to false, adds the view to the parent only when asked, and then hands off to bind. I prefer this over passing the flag straight to the inflater because the inflater's return value changes when it attaches, and bind needs the layout's own root. bind casts rootView to the declared root type and looks up each child with findViewById, passing them in constructor order. This needs LayoutInflater, View, ViewGroup and the app's R imported. Group, MaterialButton and ConstraintLayoutAccessibilityHelper are also used as casts, and I still need to confirm they are imported in this file.

The risky part is the argument list. There are eighteen constructor parameters, and a wrong order or cast compiles fine but fails at runtime with a ClassCastException or leaves a field pointing at the wrong view. Before relying on bind, I will check each id and cast against the layout XML and the constructor signature, especially the root type and the repeated promise and container entries. A missing id gives null rather than an error. A test should inflate the layout through both overloads, confirm that getRoot is attached to the parent only when attachToParent is true, and confirm that each field resolves to the expected non-null view of the right type.